The tab-reset coroutine in the live line screen is hard to read and maintain. Its superclass, interface, continuation type, unit value, result helpers and the RecyclerView scroll call all go by short names like `sa.i_2`, `qa.e_2`, `na.p_2.a` and `g0`, so nobody can tell what the code does without tracing each one. I want it expressed with the ordinary Kotlin coroutine, standard-library and RecyclerView names, consistent with the sibling tab-setup and binding coroutines. Tab selection and scrolling must behave exactly as they do now.

Today `LiveLineTabReset` extends `sa.i_2` and implements `za.p_2`. It takes a `qa.e_2` continuation, casts its first `invoke` argument to `jb.c0_2`, and returns `na.p_2.a`. On entry to `invokeSuspend` it calls `q9.f_2.E`, and in its catch it passes the throwable to `q9.f_2.o`. From the constructor's `super(2, continuation)` and the `create`/`invoke`/`invokeSuspend` shape, these are a suspend lambda of arity two, a two-argument function, a continuation, a coroutine scope and the unit singleton. The two `q9.f_2` calls fit the usual result pair: throw on a failed incoming result, and wrap a throwable as a failure. The one-int `g0` call on the RecyclerView is a scroll to an adapter position. The sibling `LiveLineTabSetup` pairs its `g0` arguments with tab indices in its comment, which supports that reading.

I'm writing the real names in full: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `scrollToPosition`. I'm using fully qualified names rather than imports. The same renaming has to land in `LiveLineTabSetup`, `BindTeamLogosLambda`, `BindScoreLambda` and the other coroutine classes that use the same aliases. Leaving a mix would keep the confusion. The wider rename probably touches more files than these, so I still need to search for remaining uses of those short names.

I'm keeping behaviour identical. The catch block still discards the value from `createFailure`, as it discarded the `q9.f_2.o` result before. The coroutine still returns unit after a failure, which the comment in the catch block notes. The unused `coroutineSuspended` local stays. The tab precedence stays untouched: the default branch selects tab 2 and scrolls to position 1, and the scorecard branch selects tab 3. The class comment also gives points 6 and squads 4. Changing how failures are handled would be a separate decision and is out of scope for a readability pass.

A test should pin the observable effects. With no recognised extra, `selectTab(2)` is called and the tab list scrolls to position 1. With "scorecard", `selectTab(3)` is called. With "points" or "squads", the indices from the comment are used, and the first extra present wins. A thrown exception during lookup must not escape `invoke`, and `invoke` must return unit.